When a SQL data file is opened on a table that has no rows yet, it reports no variables at all. Its columns are ignored, so there is nothing to attach a first record to, and a freshly created table can't be filled. An empty table should expose its non-key, non-geometry columns as variables and accept its first record. The behaviour should be pinned by a test.

Right now `initialisationVariable` in `FichierDonSql` runs `SELECT * FROM <table> LIMIT 1`. It only builds variables inside the `if (stmt.step())` branch, from `column_name(i)`. On an empty table `step()` returns false, so the loop never runs and the variable list stays empty. The column names do exist in the statement metadata, but they are only read after a row comes back. I'd rather ask the table's own description with `PRAGMA table_info`. It returns one row per column, whether or not the table holds data, and the name sits in column 1, which I read with `column_string(1)`. The filter stays as it is: `PK_ID` and "Geometry" are skipped, compared exactly, so a lowercase "geometry" still becomes a variable.

The test builds a table `evts` with `PK_UID` plus two text columns, `axe` and `commune`, and no rows. It opens it with a `FichierDonSql` on that file and asserts that `getNbvar()` is 2, which also shows `PK_UID` is excluded. It then calls `ajouteEnreg` with two values and expects `getNbval()` to be 1, so the first insert really goes through. The test class needs the `FichierDonSql` import.